PlayerButtons and many sibling composable lambdas and click actions return `a8.n_2.a` as their "nothing" result. That name is unclear and hides the intent. They should return the standard Kotlin `Unit` value, so the code reads clearly and matches what callers expect.

Today, in PlayerButtons, `h` switches on the kind passed to the constructor. Kind 0 draws a Next icon, kind 1 draws play/pause or a spinner, and any other kind draws the settings screen. Each branch either emits its content or calls `composer.Q()`, then returns `a8.n_2.a`. The header comment also says every branch returns that value. The value is only used as "no result". The name `a8.n_2` says nothing about that, so anyone reading has to trace it to learn it is the unit singleton. I'll return `Unit.INSTANCE` from `kotlin.Unit` directly. That makes the meaning plain, and I'll update the header comment to match.

The same pattern appears in SectionWrapper, HeaderWrapper, ArtistClickAction, PlaySongAction, the restart blocks and others. I'll change them together and add the import to each, so no file mixes the two forms. This only works if `a8.n_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, along with any identity checks against it elsewhere. A test should show that each branch of `h` and each action's `b()` returns `Unit.INSTANCE`, and that drawing behaviour is unchanged.